The code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). With the generic findViewById these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. We want them gone across the app, with behavior unchanged.

In DownloadVideoDialog.onCreateView, tvDownload, tvDownloadHD and tvDownloadAudio are assigned with an explicit (TextView) cast. The progress fields a few lines below are already assigned without one, which shows the uncast form compiles here. That means findViewById is generic and infers its return type from the assignment target. The casts are noise, and they are flagged as redundant. I drop them and keep the field types and the view IDs as they are, so the runtime result is the same. A wrong view type would still fail at the assignment, just as the cast did.

The same pattern runs through adapters, fragments and activities: view holders, RecyclerView, ProgressBar, EditText, TextInputLayout, ImageButton and so on. I apply the same mechanical edit everywhere for consistency. Where a cast targets a narrower type than the declared variable, the inferred type changes. That needs a look, though the ones I've touched seem to match. No new tests are needed. A build plus an existing UI smoke run covers it.